The license input dialog listener no longer compiles. The GUI layer is being renamed across the project: the singleton that manages screens now goes by GuiMaster, and listeners are called through commandAction. This class must follow so the license prompt keeps working.

LicenseInputDialogListener captures the current screen from App2.getInstance() when it is built. It implements onDialogAction(Segment, ScreenItem), and it restores that screen through App2 afterwards. The rest of the GUI code is moving to GuiMaster, and the dispatch method is becoming commandAction(Segment, ScreenItem). Other listeners are switching to that name: NetworkMapsCallback is dropping onResult, and StartMenu is dropping onCommand. Once the interface settles on commandAction, this class's @Override will fail and the listener will never be invoked. The stale App2 references will also break.

I'll rename the method and point the three App2 calls at GuiMaster. Nothing else changes: on btnNext it reads the field, requests a license when the value is non-empty, and restores the saved screen. Any other action only restores the screen. I won't add an adapter method or keep App2 as an alias, because the neighbouring files do a straight rename. A test should confirm that btnNext with empty and non-empty input, and the other branch, all return to the captured screen.